The blackout/kick settings screen's view binding declares the `view_pager` view as a `LibxRecyclerView`. The layout's pager is a paging widget, so code that wants to attach an adapter and sync it with the tab layout cannot use it through the binding. The binding should expose `viewPager` with the correct pager type so the tabs and pages work.

Today `ActivityBlackoutKickSettingBinding` declares `viewPager` as a `LibxRecyclerView`. It types it that way in three places: the public field, the private constructor parameter, and the local in `bind()` that `ViewBindings.findChildViewById` fills for `R.id.view_pager`. That type does not fit a paging container next to `idTabLayout`. Callers either cannot reach pager methods or would have to cast, and the lookup would produce a view of the wrong type at runtime. Sibling bindings in other files, such as the party events fragment and the my-audio fragment, have the same mismatch. The region-select binding already uses `LibxViewPager` for its `viewPager`.

The fix is to retype the field, the constructor parameter and the `bind()` local as `LibxViewPager` and to import `libx.android.design.viewpager.LibxViewPager`. This keeps the binding in line with the real widget. The alternative is casting at each call site, which hides the mismatch. The null check and the `missingId` path stay as they are. The `LibxRecyclerView` import may become unused, and that still needs a look. Any caller that treated `viewPager` as a RecyclerView has to be checked. A test should inflate the layout and assert that `binding.viewPager` is a `LibxViewPager`.